The application methods that the open-project path calls, and the download event type, are being renamed to clearer names. This click handler still uses the old names and comments, so it will not compile and will misdescribe what happens. It needs to follow the new naming.

Right now, when the user opens a project and the network is up, this listener resets the list, thumbnail and scroll positions to -1. It then sets the current project and calls parseTargets with the targets the detail screen cached. It loads local photos and favorites, and finally calls fetchEdPhotos with the detail activity and its progress dialog. The comment says DOWNLOAD results return to the detail screen's onProgress. The application is moving to setPhotos and startPhotoDownloads, and the detail screen now switches on DisplayMode.SAVE_FILES instead of DOWNLOAD. This caller has to move with them.

I keep the call order and arguments exactly as they are and change only the names and both comments. That way the cached-target dependency and the dialog hand-off stay intact. LoginActivity makes the same setPhotos call, and any other callers of the old names probably need a look. There is little to test beyond a build. Still, a check that opening a project ends in returnHome on SAVE_FILES success would pin down that the dialog is still wired to the right event.